The menu controller no longer builds against the current platform layer and menu panel widget. It still calls device and panel methods that do not exist under those names, and it writes its softkey commands into a panel field that now holds icon animations. The result is that the menus it shows before and after play (status text, link prompt, continue or exit) cannot be built. The controller should use the platform and widget interfaces as they stand now and behave as before: same screens, same texts, same softkey commands and same stored record.

MenuController keeps up to three ListItem panels in menus, built in its setup method, and steps between them in its run loop. It reads and writes a one-byte record named "pc" through Device, clears the screen on a key press and when it finishes, formats a "left" string with a count, registers a link command, and sizes each panel to the screen. Every one of these goes through a Device or ListItem method whose name no longer matches either class.

The platform layer is now a single static Device class with its own vocabulary. Records go through readRecord and writeRecord. The screen size comes from getWidth and getHeight. String substitution is format. Softkey commands are registered with defineEntry, which fills its per-id label, image and kind tables. The widget's documentation is the other half of the problem. In ListItem, activate puts a panel's softkey commands on the keys. handleKey, called once a frame, animates the panel and returns a {kind, value} pair once. initItem sets up the item count and mode, setHeaderImage sets the header, and setText fills an item. Most important, the int array of softkey commands, [0] left and [1] right, is now values. actions is an AnimationPlayer array of icon animations, so the current assignments such as actions[0] = 1 would not even type-check. MenuPanel is moving onto the same names (initItem, setHeaderImage, setText, Device.getHeight), so I keep the two callers consistent.

I am renaming the calls in place and not adding a compatibility layer of old-named wrappers on Device and ListItem. That would keep two vocabularies alive for one caller, and since actions now means something else, a shim could not fix that field anyway. The arguments carry over as they are: initItem(1, 2, 0), setHeaderImage(nextText, null, 1), setText(1, 1, ..., null, 0), and layout with the screen size and false.

The two screen calls need more thought. On a key press the controller calls resetScreen, and when a menu returns a result it calls closeScreen. The new Device offers clearSoftKeys, which matches what both places need: drop the current softkey commands before the next panel activates or before the controller hands control back. I map both to clearSoftKeys. I still need to check that neither old call did more than clear the keys, such as repainting or hiding the canvas, because otherwise the menu's end could leave stale state. I also read handleKey's {kind, value} contract against the existing check on menuResult[1] so that the finish condition still fires on the same command.

Everything else stays as it is. The record name "pc" and its length of 1 carry over, as do text ids 384, 385, 387, 388, 389 and 391, command id 24 for the link with text 387, and the command values 1, 24, 6 and 5 on the panels. The control flow is unchanged too: when the link entry is registered, and which of 5 or 6 the third panel's right key gets. Other callers of the old Device names probably need the same treatment and still need a look, but they are outside this file.

A test should check these things. Each panel ends up with the expected values array: menus[0] with 1 on the left, menus[1] with 24 only when the link is enabled and 6 on the right, and menus[2] with 5 or 6 depending on the count. Activating a panel puts those commands on the softkeys. A handleKey result whose value is 1 sets finished. Finishing clears the softkeys and drops the menus. Reading and writing "pc" should round-trip a single byte.